The topic chat room list test stops at the hand-off. It checks that tapping a room passes that room on and closes the list, but nothing checks what happens next. Nothing confirms that Home opens the tapped room, that the room's title names it, or that its chat actually appears. The J21 journey ends with the user inside the room they picked, so a break anywhere after the hand-off goes unnoticed. The test should carry the journey through: the handed room opens over Home, shows its name, and shows its chat below.

Right now the test opens the list and taps a group's room. It then asserts that exactly one conversation was handed over, that its id is "room2", and that the list screen is finishing. That covers the list's side only. The room's arrival on Home is the manager's job, and nothing exercises that path. The doc comment also describes only the list and its group headers.

To cover the rest I want a real host activity. An AppCompatActivity built through Robolectric with setup() stands in for Home. I construct a TopicChatRoomManager on it and call its static startChat with the handed conversation, the same object the list produced. That is better than building a fresh conversation by hand, because it proves the handed value itself is enough to open the room. The fragment is probably committed asynchronously, and its view appears later. So I loop up to 100 times, idling the main looper and looking up the "tag_chat_room" fragment until it has a view. A single idle could flake.

The test should pin down four things. The fragment is a TopicChatRoomFragment. Its lce area shows "Transfer talk", which is presumably the stub server's title for room2. Its child fragment manager holds a TopicChatRoomChildFragment under "tag_chat_room_child" with a view. That child's wv web view is on screen. Checking through the child fragment manager matters, because the chat is nested inside the room, not beside it. I add one extra idle before the text check so the title is bound. I also update the class comment so it states that a tapped room opens over Home with its chat.